Several of the app's phrase, idiom and vocabulary screens wrap values that are already strings in redundant conversions. This happens when setting banner and interstitial ad unit IDs and when reading the English phrase to speak. These calls add noise and suggest the values might not be strings. The screens should read plainly, with behaviour unchanged: same ad IDs, same spoken text.

Right now each activity passes the result of AesCipherHelper().decrypt(...) through String.valueOf before handing it to setAdUnitId. The interstitial uses interstitialKey, the banner uses bannerKey, and both decrypt the banner_id resource. The tap handler also calls toString() on phrases[position - 1].english before passing it to tts.speak. If decrypt already returns a String and english is a String field, both wrappers are pointless. The catch blocks around the interstitial setup stay as they are.

I'm dropping the wrappers outright rather than adding a helper. The code suggests there might be a shared place to put it, but that would be a wider refactor than this cleanup needs. One edge case matters. String.valueOf turns null into the text "null", while passing null straight through does not, so I need to confirm decrypt never returns null. Likewise, toString() on a null english would throw, and without it null reaches tts.speak instead. The same edit applies across the Frasa, Idiom and Kosakata activities, and possibly other files; I still need to check those for the same pattern. A test should confirm that the decrypted ad unit IDs and the spoken phrase for a tapped row are unchanged.